In the version 5 B99 trailer record, a signed total written as '-' followed only by spaces is not read the way '+' followed by spaces is. It should be treated as absent, just as '-' with zeros already reads as zero, so that both signs behave the same.

When the sign is '+', `TrailerRecordV5` drops it and keeps the rest unchanged. When the sign is '-', it strips leading '0' characters from the rest and puts '-' back in front. It turns the result into "0" only when it is exactly "-". With zeros only, stripping leaves nothing, so that case works. With spaces only, nothing is stripped, so `valorTotal` ends up as '-' plus spaces. That value probably never reaches whatever later step treats a blank '+' total as missing.

My fix is to look at the stripped magnitude instead of comparing the whole string to "-". If the magnitude is blank, I reuse the unsigned remainder exactly as the '+' branch does. All zeros then take the same path as '+' with zeros, and all spaces the same path as '+' with spaces. Otherwise I prefix '-' to the magnitude as before. I am assuming `TextUtils.isBlank` counts an empty string as blank; I need to check that. The test should parse a B99 line whose total is '-' plus spaces and assert that `valorTotal` is missing from the map. The existing negative-zero checks should stay in place.